The delete-account screen where the user enters the SMS code still sits on the old base activity and the old view-id and helper layer. The other SMS and login screens (logging out other devices, SMS login, forgotten lock password) are moving to the lock-checking base activity, but this screen would stay behind. Bring it in line with them, so it probably gets the same app-lock check when it comes to the front. Everything the user sees should stay the same: the masked phone number, text styling, the get-code and delete buttons and their enabled states, and the keyboard closing on pause.

Today DeleteAccountSmsActivity extends BaseActivity2. It finds its views through a ViewIds holder and styles them by passing each one to a top-level applyTextStroke function. It masks the phone number with a maskPhone extension and wires its two buttons with setClickActionWithDefaults. A VerifyCodeTextWatcher enables the delete button only when the get-code button is disabled and the code field is not empty. setCodeButtonEnabled keeps the get-code button disabled once codeSent is true. onPause hides the keyboard. The screen works, but it is built on the old layer that the neighbouring screens are leaving, so it would not share their base behaviour, which is probably the lock check.

The main fix is to change the superclass to LockCheckActivity, the same base that LogoutOtherDevicesSmsActivity, LoginViaSmsActivity and ForgotPwdActivity now use. Everything else follows from dropping the old layer. The ViewIds lookups become plain R.id references to the same names: deleteAccountButton, getVerificationCodeButton, verCodeEditText, userMobileTextView and deleteAccountSendSmsTitleTextView. The text stroke becomes a receiver call, it.applyTextStroke(), as the other screens now import it. The click wiring becomes setClickAction. I am not rewriting the screen the way LoginViaSmsActivity or ForgotPwdActivity do, with view caches or doAfterTextChanged. A straight port keeps the behaviour easy to check against what is there now, and the TextWatcher logic does not need to change.

The phone-masking step needs care. With the extension form gone, I call MiscUtilsKt.maskPhone on the mobile number. AppPreferences.user2 may be null, and so may its mobile, so I wrap the call in a safe let. That way the text view still receives null, and the masking function is never called with null. Both ResendCodeAction and DeleteAccountAction still receive the possibly null user, as the existing comment says. I am not changing that here.

setCodeButtonEnabled and codeSent become public. Within the class, the watcher reads the button's enabled state and does not read codeSent. I am not sure which outside code needs these members; probably ResendCodeAction flips codeSent or re-enables the button after a send attempt. That still needs checking against those action classes before I rely on it. Making them public does not change the rule that a sent code keeps the button disabled.

Other things still need a look. BaseActivity2 may have supplied behaviour that LockCheckActivity does not, so I will compare their lifecycle hooks. The new setClickAction may not apply the same defaults, for example debounce, that setClickActionWithDefaults did. The stale import of the old extension and of ViewIds must go. The import list also needs updating, because the same migration is happening across the SMS and login screens and they should all build against the same helpers.

A test should check the following. On start, the get-code button is enabled, and the delete button stays disabled until a code has been requested and the field holds text. Once codeSent is true, calling setCodeButtonEnabled(true) leaves the button disabled. A user with a mobile number shows the masked form, while a null user or null mobile leaves the text empty without crashing. Pausing the activity hides the keyboard. If there is a way to do it, a test should also confirm that the screen now goes through the same lock check as the other migrated activities.